The gamepad skin fragments have a method called `vibrateOnPress` that never vibrates. All it does is clear the touched-state map and reset the face buttons to false before each touch event is analysed. The name misleads anyone who reads or changes the touch handling, and the comments have to warn "despite the name".

The code also casts `currActivity` to `Activity` every time it builds a rotated direction drawable, and that cast is noise. The helper should be named for what it does, the redundant casts and the unused import should go, and touch behaviour must not change.

In the NES skin fragment, `vibrateOnPress` clears `touchedStates` and puts false back for `R.id.buttonA`, `R.id.buttonB` and the other face buttons. The touch handler calls it near the top, after reading the pointer count and action index and before collecting key bits across pointers. Its doc comment already says it resets every face button to untouched so the pressed states are rebuilt from the pointers in this event only. Nothing in it vibrates, so the name is simply wrong. Each direction callback (`upper`, `under`, `left`, `upperLeft`, `leftLower`, `lowRight`, `upperRight`) passes `currActivity as (Activity)` into `getDrawableFromAngle`. Since the project now drops that cast, `currActivity` is probably already typed as an `Activity`, which makes the cast redundant.

I am renaming the method to `resetTouchedStates` and not deleting it or inlining its body. The MD, GBA and FC fragments have the same helper and get the same rename. The PSP fragment is also touched: its touched-state helper has the unclear name `isLinearHapticMotor`, and its `vibrateOnPress` actually clears `pressedStates`, so that one becomes `resetPressedStates`. Keeping a named method per fragment means the per-event reset stays one readable call. Pulling it up into `GamepadFragment` is tempting, but each skin has a different button set, so I am leaving that alone. Since the name now says what the method does, the "despite the name" wording in the other fragments' comments can go too.

Removing the cast also removes the last use of `android.app.Activity` in this file, so the import goes. I need to compile and check that `currActivity`'s declared type really satisfies `getDrawableFromAngle`'s parameter, and the same for the home-menu handler, where `NewbieGuide.with` and `joinQQGroup` lose the same cast. The method is public, so I need to search the whole project for other callers of `vibrateOnPress` and `isLinearHapticMotor` before renaming. Any caller I miss will fail to compile rather than misbehave, which is acceptable.

The behaviour should be identical, and a test should pin that down. After a multi-touch event with fingers on A and B, both bits are set. After a following event with no pointer on a button, that button is reported untouched, which shows the reset still happens at the start of each event. For the direction pad, each direction should still produce the same rotation angle and base mipmap as before.